In the trace overlay's drawing code, the variable that holds the final point of the trace, where the arrow is drawn, is named as if it were only the second point. That name misleads anyone reading the arrow-positioning math. The name should say what the variable actually holds, with no change in behaviour.

The drawing routine starts the path at firstPoint. It then walks pathIterator and overwrites one Point variable on each step, calling lineTo each time. When the loop ends, that variable holds the last projected point of the trace. The comment already calls it the last point, where the arrow is drawn. But the name secondPoint suggests only the second vertex, and the rotated x and y arrow coordinates read badly because of it. If the iterator has nothing after the first point, the variable keeps its initial value of firstPoint. Renaming it lastPoint covers both cases honestly.

This is a pure rename, so I update the declaration, the loop body, and both lines that project the point through mArrowCosBearing and mArrowSinBearing. The arithmetic, the null passed to toPixels, and the paint calls all stay the same. There is no new logic to test. A check that the arrow still lands on the trace end, including a single-point trace, is enough to confirm nothing shifted.